Test helpers for starting an activity, delivering a finished screen's result back to its caller, and waiting on a condition are copied across several test helper classes under different names. They should live in one shared place, and every test should use that single version, so behaviour stays consistent.

Today SchoolMagazineTest delivers the category dialog's result to Home with Jd.result(home, kinds). ClassContactsTest and JoinClassTest do the same thing through Jd, and LoginTest reads shared preferences through Jd.app(). Tests in other packages use their own versions: open(...) from the Login Steps, waitFor from ContactsLogin, and clickRow in the expression tests. These are probably all copies of one idea that have drifted apart, so I want a single source in emp.view.signature.Steps. Jd is probably also used as a namespace for other things, like next, click and await. So in these Jd-based tests I import the class and call Steps.result here rather than using a static wildcard import, which could clash with names already in use.

This file only needs the import and the one call switched. Jd.next, Jd.click and Jd.await stay as they are. The other call sites move over at the same time: open becomes start, waitFor becomes until, clickRow becomes row, and Jd.app becomes Steps.app. The old helpers may need removing or delegating afterwards; that still needs a look. The existing test already pins the behaviour that matters: after the city choice is returned, the magazine list shows "城市生活".